The battle HUD in this layout widget calls the text renderer through the wrong entry points and styles. The tab labels, the class name, the timer, score and count lines, the event countdown, the busy message and the reward-item markup each use a call or style whose name does not match what it actually draws. As a result the HUD text can come out in the wrong face or be laid out the wrong way. The HUD should use the correct draw call and style for each kind of text, so that it reads the same way as the other screens being brought into line.

Right now the HUD branch of this widget draws its text through four different renderer calls: drawLabel, drawString, drawText and drawMarkup. It also uses styles named styleSmall and styleLarge, and it passes the reward markup through drawMarkup. The two tab labels, ammoIndicator.label at x 34 and actorHead.label at x 72, go through drawLabel in styleThree. They drop from y 7 to y 8 while their button is active. The class name at screenWidth - 50 goes through drawString. The timer, score, count and event lines all go through drawText with styleSmall.

Other screens are being moved over to drawText with defaultStyle for plain text. The shop page number and the recipient list are examples. That tells me the plain call is drawText, and the style these small white HUD lines are meant to use is defaultStyle. The root problem is that the names here do not match what each call and style really does. So I mean to pick each call by what the text is, not just rename things one for one.

The tab labels and the class name are single plain strings with an anchor of 2, so they move to drawText. Every timer, score, count and event line moves from styleSmall to defaultStyle. The busy message stays on drawString but moves from styleLarge to styleOne. That is the style meant for that centred cyan notice. The reward line is different. Its string is built as "c#item" followed by rewardItem, which is markup rather than plain text. So it goes through drawMeasured, which probably measures and lays out the markup, rather than through plain drawText. The style local for that line becomes defaultStyle as well.

I am choosing not to add a compatibility layer that keeps the old names around. The renames elsewhere suggest the renderer and widget APIs are being cleaned up as a whole. Examples are createButton becoming addTextNode, setEnabled becoming setFocusable, and textWidth becoming getTextWidth. Keeping the old aliases would let call sites like these slip past unnoticed.

Nothing else here should move. Every x/y position, anchor value and colour stays exactly the same. The bonus2 rules stay too: below 2 highlights the first label, exactly 2 highlights the second, and above 2 highlights neither. The pressed-state one-pixel drop is kept, and so is the order of the class-id and phase branches. That includes the branch where a negative secondsLeft only shows for some classes and not others. The unused locals viewportWidth and halfWidth are left alone, since removing them is outside this job. The call inside the BusyState.count > 0 check and the try/catch around the bars also stay as they are. I still need to check the other files that used drawLabel, drawMarkup, styleSmall or styleLarge, so that nothing elsewhere still points at the old names.

A test should draw the HUD through a renderer that records every call. It should check that the tab labels and class name use drawText with styleThree and keep their coordinates. The timed, score, count and event lines should use defaultStyle at textY + 15, textY + 25 and eventY + 20 with their current colours. The busy message should use styleOne, centred on the screen. The reward markup, shown for class 21 only when rewardItem is non-null, should be drawn through drawMeasured at MathUtil.scale(101) + 3, 21. The test should also run bonus2 at 1, 2 and 3 to confirm the highlight colour still lands on the right label.